This chat detail screen still calls shared helpers by several old names: IntentHelper.setUserHomeTarget, ExpressionUtil.applyLineSpacing, the list view's setNoMoreData, and LoadingUtil.showLoadMoreFailed and showLoadFailed. Other screens (topic detail, essence topics, like records, follow/fans, family add, the web view) are being moved onto one consistent set of helper entry points, and this file has to move with them or it will not build. Behaviour should stay the same: opening a user's home, showing the quick-reply draft, marking the end of the list, and showing the load-failure view with retry.

Today the activity reaches shared utilities through names that differ from file to file. To open a replier's profile it fills a bundle with INTENT_MEMBER_ID and INTENT_USER_NAME, then calls IntentHelper.setUserHomeTarget. Elsewhere the same step is done with prepareIntent or prepareUserInfoIntent. The quick-reply draft is a SpannableStringBuilder with a red prefix span, passed to ExpressionUtil.applyLineSpacing. Paging end is marked with setNoMoreData. Failures go through LoadingUtil.showLoadMoreFailed when currentPage > 1, and through showLoadFailed with a retry callback when the adapter is null or holds only the header and lastEventCode is 0.

The shared helpers are being consolidated, so each call site needs the unified name. I will use IntentHelper.setUserHomeClass, ExpressionUtil.setExpressionText, updateNoContent on the list view, LoadingUtil.handleAdapterEmpty for the page-beyond-first branch, and LoadingUtil.setupRetry for the full-screen failure. I could add shims that keep the old names and forward to the new ones, but the neighbouring files are being renamed at the call site rather than aliased. Doing the same here keeps a single name per operation.

The renames should be mechanical. Still, the two LoadingUtil branches need a check. handleAdapterEmpty takes the adapter, the fail view and the callback, which matches the old load-more signature. I need to confirm it behaves the same for a later page: it should not blank out content that is already loaded, since the comment says the full-screen failure view only appears when nothing beyond the header exists. I also need to confirm that setupRetry still invokes onRetry in the same way, because the retry body depends on a network check. The paging conditions stay as they are: below PAGE_SIZE - 1 items, load-more is disabled and the end is marked; otherwise it is re-enabled and cleared.

Other callers of the old names in files I am not touching should probably get a project-wide search. A test should check that the activity compiles against the unified helpers. It should also check that a short page disables load-more and shows the no-more state, and that a full page re-enables it. A first-page failure with only the header should show the retry view, and a failure past page one should leave the loaded replies visible.